Several names in the email compose and message-list code say something other than what the values hold, and that keeps misleading anyone reading or calling it. The swipe action is named after starring even though there is no starred state and it really toggles read/unread. The two reply parameters are named as if they were a message id and a thread id, though they carry the reply-threading header values. A flag named for "sending" is really the schedule menu's open state. Selection sets are called UIDs when they hold composite keys. I want names that match their meaning, with no change in behaviour.

Today `EmailViewModel.toggleStarred` calls `markAsRead` with the negation of `message.isRead`. Its own doc comment admits there is no starred column. The swipe in the message list calls it from the StartToEnd branch, and a comment there talks about "starring". So anyone reading the list code thinks it stars a message when it actually flips read state. I want to rename it to `toggleRead`, reword the doc comment to describe the read toggle, and update the one call site in the swipe handler along with its comment.

The reply parameters have the same kind of problem. `sendEmailFrom` and `scheduleSend` take `replyToId` and `threadId` and pass them straight on, to the top-level `com.calrivik.email.sendEmailFrom` and to `ScheduleSendBlock.scheduleSend`. Those names suggest a provider message id and a thread id. The values are probably the In-Reply-To and References header contents that a reply needs, so `inReplyTo` and `references` say what they are. The names have to change all the way up the chain: `SendEmailAction`, `ScheduleSendAction`, `MenuItemsContent` (including its `remember` keys), and whatever builds those from the compose screen. Every one of these passes the values positionally. If I keep the same parameter order everywhere, the rename cannot swap the two strings. I still need to check the downstream functions to confirm their parameters are in the same order and to rename them too, so the meaning survives down to where the message is built.

`ScheduleSendAction` and `MenuItemsContent` hold a `MutableState<Boolean?>` called `isSending`. The action sets it to false first thing. The comment explains that this runs before the account check so it is cleared even on the early null return. What it really does is close the dropdown, so `menuExpanded` is the honest name. I'll also reword the comment to say the menu closes even when the method returns null. That early-reset ordering has to stay exactly as it is. Nothing else about the type changes.

The selection state is keyed by `EmailFunction(3)`, which is the account|folder|id key, as the comment on `_selectedIds` already says. `MessageListItemContent` and `MessageRowClick` still call it `selectedUidsState` and `selectedUids`. Renaming these to "keys" stops someone from comparing a raw UID against the set, which would silently never match across accounts. `MessageRowContent` takes the same state, so its parameter probably wants the same rename.

`DraftListItemContent` stores either the open-draft callback or a `Context` in a field named `onOpenDraft`. For outbox rows that name is plainly wrong, so it becomes `openDraftOrContext`. I'll update the comment about kind 1 as well. While I'm in the view model, `drafts` uses a fully qualified `com.calrivik.email.DraftEntry` where the simple name works, so I'll shorten it.

Nothing here should change behaviour, so tests should pin down the existing behaviour. The swipe should flip `isRead` and leave the row in the list. A scheduled send whose account is null should still close the menu. The reply header strings should arrive at the send and schedule paths in the right slots, not swapped. A tap while the selection is non-empty should toggle the composite key rather than open the message.